The service view misbehaves in several small ways. Styled icons for non-app shortcuts are keyed by the shortcut's label rather than its target, so items that share a label can end up with the wrong styled icon. A page that finishes loading in the background overwrites the tab label even when another page is on screen. Opening the store page on a device with no store app crashes. Removing or disabling a tab whose id is no longer in the list can remove the wrong page. These should all behave sensibly and not crash.

Several paths in ServiceView trust assumptions that do not always hold. When styling non-app shortcut icons, applyIconStyle gets page.services.get(i).label, but the app branch identifies items by target. Labels are user-facing and may repeat, so I pass target to keep the key consistent. When a page finishes loading, the posted runnable calls tabLabel.setText(page.name) unconditionally. With several pages loading at once, whichever finishes last wins, and the label may not match what the pager shows. I guard it with pager.getCurrentItem() == items.indexOf(page) so only the visible page names the label. A page that is no longer in items yields -1 and never matches, which is what I want.

The store launch uses a market:// intent from a background thread, and startActivity throws ActivityNotFoundException when nothing handles it. Catching that and printing the trace is enough, because nothing useful can be shown from that thread. Both removal paths start their search index at a value that looks like a match. The delete path starts at 0, so a missing id silently removes the first page. The disable path reuses the removeIndex field, which may hold a stale index from an earlier call. I reset both to -1 and only remove when a real match was found. The posted UI refresh still runs either way, which is harmless.

In the related ServiceDrawer change, loadArea now runs synchronously before the area commands, and command 6 keeps an existing area when enabled instead of falling through to remove it. Tests should cover these cases. Removing an unknown id leaves items unchanged. A late-loading background page does not change tabLabel. A missing store handler does not crash. Two shortcuts with the same label but different targets get their own icons.